Opening the real-time consultation chat screen (SSwzChat) fails. The screen should open and show its "实时问诊" content, so patients can start a live consultation. A test should cover opening this screen so the failure does not come back.

SSwzChat calls ButterKnife.bind(this) inside setViewid(). That method returns R.layout.act_real_time, so it probably runs before the base activity has set that layout as the content view. The code's own comment says binding resolves every @BindView against the window's current views and throws when a required id is missing. At that point the layout's views do not exist yet, so the bind throws and the screen never opens. initData() already binds a second time, after the layout is shown and before noEdit and setRecycle, which use the bound fields.

I could make the views @Nullable or wrap the early bind so it tolerates failure. That would only hide the problem and leave a pointless bind behind. I'll remove the early bind and keep the one in initData(), rewording its comment so it no longer says it binds "again". I should still check that nothing between setViewid() and initData() touches the bound fields. The test should start SSwzChat with type "6" after login, and check that "实时问诊" appears among the screen's texts.